After a pinch-zoom on the zoomable image view, lifting one finger and dragging with the other finger jumps the image instead of panning it smoothly. The image should follow the remaining finger from where it is lifted, so the switch from pinch to pan feels continuous.

The existing test pinches with two pointers, moving them from the start positions to 0,100 and 600,100, and checks that the scale reaches 2. It stops there and never looks at what happens when one pointer goes up and the other keeps moving. The jump probably comes from the view holding on to stale reference coordinates when ACTION_POINTER_UP arrives. The next single-finger ACTION_MOVE then measures its delta against the old pinch midpoint or the wrong pointer, not against the finger that stays down. I need to look at the view's touch handling to confirm which it is.

The fix belongs in the ACTION_POINTER_UP handling. There the view should reset its last-touch point to the pointer that remains, and it should end the scaling mode. It should not try to correct the delta later during the move. The test extends the pinch case. It records MTRANS_X right after the pinch, sends a pointer-up with the same two points, and then moves the remaining pointer from 600 to 610. It expects the translation to change by 10, within 0.01.